The selectable menu does not hang together with the code around it. It takes and stores a different interaction-source type from the one the default-source helper creates and the tooltip hover effect reads. Its restart block also reruns a different entry point instead of the menu itself. The result is that the default path can fail on a cast, and a recomposition may not redraw the menu. I want the menu to use one interaction-source type from start to finish and to rerun itself on recomposition, so that hover-driven expansion and popup anchoring keep working.

Right now `renderSelectableMenu` takes a `MutableInteractionSource`. When the default bit is set, it fills that parameter by casting the result of `Outlined.defaultInteractionSource(composer)`. It checks the source for changes with `composer.changed` and passes it to `OutlinedCollections.launchEffect`. If `z` is true it also hands the source to a `TextModifier`. It tracks the anchor with `ModifierExtensions.trackOffset`, invokes the content with `BoxContent.INSTANCE`, and opens the popup through `PopupMenus.show`, driven by the expanded state. That state starts false. The restart block `PopupButtonContent` holds all of these arguments, but its `invoke` calls `PopupAnchorBox.render`, not this method.

The root problem is the type split. `defaultInteractionSource` stores a fresh `InteractionSourceState` in the composer's next slot. The hover effect (`TapAnimation`) reads an `InteractionSourceState` to decide when to expand. Casting that slot value to `MutableInteractionSource` is probably a cast failure whenever the caller leaves the source defaulted. So I am changing the parameter, the local copy and the cast to `InteractionSourceState`. The restart block gets the same type for its field and constructor, and its `invoke` will call `SelectableMenu.renderSelectableMenu`. That way a rerun redraws this composable with the same arguments and masks.

I could keep `MutableInteractionSource` at the boundary and convert it inside. That would leave two notions of "interaction source" and a cast at each hand-off. A single type end to end removes those casts. For the change check I am switching to `composer.changedObject`. That matches the new `changedSlotN` helpers in `Outlined`, which all use `changedObject` for object values, so the menu's remember logic will agree with theirs. I am also moving to the names the surrounding code uses: `PositionModifiers.trackAnchor`, `BoxMeasurePolicy.INSTANCE` for the content receiver, and `PopupMenus.showPopupMenu`. I still need to confirm that each of these exists with the same argument order as the call it replaces.

Some behaviour must stay as it is. The changed-mask arithmetic around `i8` and the default bits `i6`/`i7` stay untouched. When `z` is false, only anchor tracking applies and no `TextModifier` is added. The popup's visibility still comes from the stored expanded state, which starts false. The restart block passes its `$$changed` and `$$default` masks back unchanged, so a rerun makes the same default choices as the first call. Its constructor order differs from its field order, and `primaryText` and `secondaryText` are both `String`, so I have to match those by name: a swap would still compile.

Several other pieces have to line up. `TextModifier`'s constructor and `OutlinedCollections.launchEffect` must accept `InteractionSourceState`; both need a look. Any caller that builds a `MutableInteractionSource` to pass in must switch types. I also need to check whether anything still depends on `PopupAnchorBox.render` being the restart target.

A test should cover a render with the interaction source left at its default: no cast failure, and the menu stays collapsed at first. It should trigger a recomposition through the restart block and assert that `renderSelectableMenu` runs again with `primaryText` and `secondaryText` in the right places. It should check that with `z` false no `TextModifier` is attached but anchoring still works. Finally, it should confirm that a hover on the shared source drives the expanded state, so the popup shows.